The documentation on MapContinuation mentions a method, collectMapped, that this class never calls. Its invokeSuspend re-enters NotificationHandler.buildNotificationPayload. Readers following the suspension state get pointed at the wrong method. The comments should name the method this continuation actually resumes.

MapContinuation keeps an owner NotificationHandler, a cache LinkedHashMap and a result field. Its invokeSuspend stores the result, sets the sign bit of label, and calls owner.buildNotificationPayload(null, this). Two comments still talk about collectMapped: the javadoc on cache, and the remark explaining why the sign bit is set. Neither matches the call the method makes. Anyone trying to work out which function the cached map belongs to, or which function checks the flag to resume rather than restart, would go looking for collectMapped and not find the real path.

The fix is comment-only. I replace collectMapped with buildNotificationPayload in both places and leave the code untouched. The same kind of stale naming shows up in EListContinuation's class comment, which says list where the continuation re-enters loadNextPage. I'm correcting that one in the same pass. Other continuation classes should probably get a quick check for the same mismatch. Nothing behavioural changes, so there is nothing new for a test to pin down.